The password-derived key is currently computed with a very low PBKDF2 iteration count, so each password guess is cheap. We want the derivation to use the iteration count recommended for PBKDF2-HMAC-SHA1 so that each guess costs as much as the guidance intends.

Today the method turns the password's chars into a key with PBKDF2WithHmacSHA1. It uses the device's ANDROID_ID as salt, 1000 iterations and a 256-bit output, and encodeString turns that output into a 43-character string. The only thing to adjust is the iteration count. I am raising it to 1300000, the figure recommended for PBKDF2-HMAC-SHA1, rather than switching to another PRF such as HMAC-SHA256. A different PRF would call for a different count and would change the algorithm name, and staying on SHA1 keeps the factory call and the key length as they are. The salt, the 256-bit length and the 43-character encoding stay the same.

Raising the count changes the derived value for every password. Any key or hash stored under the old count no longer matches, so callers that compare against stored values probably need a migration or a re-enrolment path, and that still needs a look. Derivation also becomes far slower on a phone, so I need to check that no caller runs it on the UI thread. A test should check that the same password and salt still give the same 43-character string, and that the result differs from the old 1000-iteration output.